The pull-to-refresh listener on the company reviews list is written against unclear, single-letter callback names (an interface `d` and a method `a()`) that don't match the readable listener API the library exposes. It should plug into the named refresh callback so pulling the list still reloads it from page one.

Today CompanyDianPinRefreshListener implements PullToRefreshBase.d<ListView> and overrides a no-argument a(), which just calls activity.refresh(). The Javadoc says that method resets the page to 1 and reloads. The cryptic names make the class hard to read. They also leave it out of step with the named callbacks the rest of the pull-to-refresh code is moving to, such as the finishHeaderRefresh/finishFooterRefresh renames in the callbacks. I'll switch the class to PullToRefreshBase.OnRefreshListener<ListView> and override onRefresh(PullToRefreshBase<ListView> refreshView). The body stays the same, still calling activity.refresh(), and it ignores the refreshView argument.

The sibling CompanyDianPinRefreshListener2 is changing too. It moves to OnLastItemVisibleListener.onLastItemVisible() for loadMore, so the two listeners do not end up sharing an interface. I still need to check that PullToRefreshBase really declares a generic OnRefreshListener<V> with that exact signature. I also need to confirm the activity registers this listener through the matching setter. A test should check that a pull ends in refresh(), not loadMore().